The icon content lambdas call Composer and Color members through opaque single-letter names like `B()`, `P()` and `Color.b`. That makes it hard to tell what the skip check does or which fill color the Add and Close icons use. The calls should read with their real Compose API names, with behavior unchanged, so the code is readable and consistent with the rest of the UI code.

In `OutlinedIconContent.invoke`, when `(changed and 0xb) == 2`, the code asks `composer.B()` and, if that holds, calls `composer.P()` and returns early. The `Outlined.Add` and `Outlined.Close` builders fill with `SolidColor(Color.b)`. These are the standard skip-if-nothing-changed check and a black fill, but the names hide that. Other UI lambdas such as `DebugListLambda`, `ComposableSingletonsFloatingLauncherKt` and `FloatingCardContent` are getting the same treatment: `B()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, `U`/`t(false)` become start/end replaceable group, and `K`/`f0` become remembered-value calls. So I keep this file aligned with that same mapping and don't invent a different naming.

This is strictly a rename. The mask, the comparison to 2 and the early return stay as they are. I leave the still-unclear helpers (`e1_2`, `e_2`, `w0_2` and the path calls) alone, because their meaning isn't settled here. A test should check that the lambda still skips only when the masked bits equal 2 and the composer is skipping, and that both icons still render with a black fill.